Calling a database function through these helpers fails when no input parameters are passed. With a null parameter array, the generated call has empty parentheses and lacks the trailing placeholder the function call still needs. Parameterless functions should be callable like parameterized ones.

Both function-call helpers build the statement as "{ ? = call funcName(" followed by placeholders. When `param` is non-null, `ConvertHelper.createStr` emits `param.length + 1` question marks. The extra one is the trailing slot the nearby comment refers to, and the later index logic points past it. When `param` is null, nothing is appended, so the statement becomes "{ ? = call funcName() }". The code after `prepareCall` probably still binds or registers that trailing slot, so the parameterless case breaks.

The null case should produce exactly what `createStr` would give for zero parameters: a single "?". I'm appending a literal "?" in the null branch rather than calling `createStr` with 1, because that keeps the change small. I still need to check how `createStr` joins items for a count of 1, so the two paths stay identical. The same construction appears in two methods, and both need the fix. A test should check that a null `param` yields "{ ? = call f(?) }" and that a parameterless function runs end to end.